The picker bottom sheet no longer compiles against the current wantui data picker. It calls PickerDataView members and implements listener and loader callbacks under names the widget no longer has. It also relies on picker types that are not imported from com.youzan.wantui.widget.datapicker. The sheet needs to build again and keep its current behaviour. That means the first page still loads with no parent item, selection still dismisses the sheet before the listener runs, the loader still feeds pages, and any in-flight load still stops when the view is destroyed.

PickerDataSheetFragment is a BottomSheetDialogFragment that hosts a PickerDataView and acts as its listener and data source. On view creation it starts the first load by calling load(0, null). In onDestroyView it calls release() on the view. It overrides onDataSelected, which dismisses first and then notifies. It also overrides loadData, which delegates to dataLoader or returns an error Observable when no loader is set. The picker API in com.youzan.wantui.widget.datapicker now probably exposes these under different names. The overrides no longer match, and the unqualified PickerData, PickerDataView and PickerRecyclerView references need explicit imports.

The fix is to follow the widget's current names and keep the fragment's logic unchanged. I import the three datapicker types. I call showChildren(0, null) for the initial page and cancelLoad() in onDestroyView. I rename the overrides to onSelectionFinished and loadItems. I could add adapter shims or keep old-named wrappers, but the fragment implements the widget's interfaces directly, so the overrides have to match the real signatures anyway. Wrappers would only hide the mismatch. I still need to check that cancelLoad really covers what release() did. If release() also cleared listeners or adapters, destroying the view could leave references behind. I also need to confirm that showChildren with page 0 and a null parent means "root, first page".

Subclasses of this open class that override the old callback names will break. They probably need the same renames, so I should search for them. A test should check three things. Opening the sheet requests page 0 with a null parent through dataLoader. Selecting items dismisses the sheet before the listener fires. A missing loader yields an error Observable rather than throwing.